When the MR500 detail screen is left, its view model keeps receiving device reports through the follower it registered with DeviceCommandSender under "MR500Detail". Each report still merges into the retained state and updates the output LiveData of a model that is already cleared. After the model is cleared, incoming reports should have no effect on it, and the registration should not keep its state alive.

Today, when the request type is 4, init calls followReports on the DeviceCommandSender singleton with a lambda. That lambda captures `reported` and `outputLiveData` directly. Nothing in this class undoes the registration, so once the ViewModel is cleared the singleton probably still holds the callback. Later reports keep writing into the stale JSONObject and setting values on a LiveData nobody observes. The lambda also keeps the whole model reachable. I haven't checked whether DeviceCommandSender offers an unfollow or what the "MR500Detail" key does on re-registration. That still needs a look, so I don't want to depend on it here.

My plan is to hold the real handler in an AtomicReference field, set when the model is built. The lambda passed to followReports captures only that reference in a local `sink` and calls `sink.get()?.invoke(it)`. In onCleared I set the reference to null before calling super. After that, reports that still arrive do nothing, and the singleton keeps only a small holder, not the model. The atomic reference makes the null visible if reports come in on another thread. That is probably not the case here, since the handler already assigns `.value`, which needs the main thread. A test should check that a report delivered after onCleared leaves outputLiveData unchanged, and that reports before it still merge fields into the bean.